The failure notifications for pending expense and time-off actions still call the notification helper's old `getBuilder` accessor. That accessor is being replaced by a method whose name makes clear that each call returns a new builder. Until every call site uses the new name, these action-failure notifications will not compile. The notifications' content and appearance should stay exactly as they are now.

In `PendingExpenseActions`, four separate failure paths each create a `NotificationHelper2` from `SessionManager.context` and ask it for a `NotificationCompat.Builder`. They then set the small icon to `R.drawable.ic_notification_icon` and the content title. `PendingTimeoffActions` does the same in its failure path, except that it takes the small icon from `Drawables.ic_notification_icon`, and it also adds a `BigTextStyle` built from the error message. Every one of these calls goes through `getBuilder`. That name reads like a getter for a stored builder, yet each caller uses the result as a fresh builder for its own notification. The helper is moving to `createBuilder`, which states that intent, so each of these calls has to follow.

I am keeping this to a straight rename at the call sites. I am not moving the icon and title setup into the helper, because that would change more than the rename needs. The code after each call should stay the same, though I have only checked the lines right after each call. I still need to search the project for any remaining `getBuilder` users on `NotificationHelper2`, including any outside these two classes. I also want to confirm that `createBuilder` really returns a new builder on each call rather than a cached one. If it returned a cached one, two failures in a row could carry over each other's title or style. A test should trigger two failure notifications back to back and check that each has its own title and text.